DeliveryModeFragment still supplies its layout through the old getLayoutId() override plus a private layoutId field. BaseDialogFragment now expects subclasses to override a layoutId property, so the fragment no longer matches its base class. Bring it in line with the other screens moving to the property, so it builds and inflates trade_fragment_delivery_mode as before.

Right now DeliveryModeFragment keeps a private layoutId set to R.layout.trade_fragment_delivery_mode and overrides getLayoutId() to return it. The base class contract is changing from an abstract getter method to an overridable layoutId property. That means the private field would clash with, or hide, the inherited property, and the getLayoutId() override would no longer override anything. DeliveryDescriptionFragment and the activities are moving the same way, and RedpacketActivity already declares override val layoutId.

The simplest fix is to make the existing field the override and delete the method. I could keep getLayoutId() as a forwarding method, but it would be dead code and would break compilation once the base drops it. The layout resource stays the same, and doTransaction with its dismiss-allowing-state-loss close behaviour is untouched. A quick check that the bottom sheet still inflates the delivery-mode layout and closes on tap is enough. I should probably also review the other BaseDialogFragment subclasses in the module for the same pattern.